The TIM recommendation ribbon caps its items and decides when to show the trailing "see all" cell using a general ribbon item limit. That limit is not tied to how many TIM cells the strip is meant to show. The cap should follow the TIM strip's own span, so the ribbon truncates at a size that matches its layout.

Today TimRibbonAdapter2 compares item.getItems().size() with RecommendationFragment.Companion.getRibbonItemLimit(). When the count is strictly above that limit, it takes that many items and appends a blank TimRecommendationItem, which TimItemAdapter renders as "see all". At exactly the limit, no placeholder is added. The problem is that this one shared limit says nothing about the TIM strip specifically. The LXP ribbon in RibbonAdapter2 is moving to its own lxpStripSpan, so I want to switch both the comparison and the take() to getTimStripSpan(). I am keeping the strict greater-than and the placeholder untouched, so the see-all rule itself stays the same.

The cost of leaving one call on the old limit would be a mismatch: the count that triggers see-all could differ from the number of cells taken. That is why both calls have to move together. I still need to check that the companion object exposes timStripSpan and how it is computed. A test should pin three cases: count equal to the span gives no see-all; span plus one gives span cells plus the placeholder; and the placeholder's id and type stay null or empty.